The StudentSummary serializer, and the other model serializers alongside it, open their encode and decode structures through an unclear `a` call on Encoder and Decoder. They should use the standard structure entry point, so that every format handles these models and round-trips them unchanged.

Right now `deserialize` gets its reader from `decoder.a(serialDesc)` and expects a `q6.a_2` back. `serialize` gets its writer from `encoder.a(serialDesc)` as a `t6.p_2`. Those calls probably assume the Encoder or Decoder already hands back the project's wrapper type, and that is not part of the standard Encoder/Decoder contract. I would rather call `beginStructure` and wrap the composite it returns in `q6.a_2` or `t6.p_2`. Then everything after that point stays as it is, because those calls still run on the same wrapper types: the seen-bit loop, the `output.z(serialDesc)` default checks, and the element writes.

I could instead rewrite each body against the raw composite, but that means far more churn across many serializers. I still need to confirm two things: that both wrapper constructors take the composite, and that `y` still ends the structure. The same edit applies to TeacherCounts, TeacherDashboard, PasswordRequest, Release, ReleaseResponse, Page, SheetStudent, GuardianResponse, AttendanceEntry and the rest.

A round-trip test should pin down the important behaviour. It should check that id and name (indices 0 and 2) are always written. It should check that default-valued elements are skipped when `z` is false. It should also check that absent elements decode back to their defaults.